The detect screen can crash when it opens without tile info, because it sends a scout request using that tile's coordinates unconditionally. It also stays registered for network messages after it closes. It should open safely without tile info and stop receiving messages once destroyed.

At the end of setup, the activity registers itself with MessageSender.addListener(this), then calls sendScout with tileInfo.storage.x and tileInfo.storage.y and shows the "detecting" wait dialog. If tileInfo is null, that dereference throws a NullPointerException and the screen crashes. I will guard the send and the dialog together on tileInfo != null. Showing the wait dialog with no request behind it would leave the user stuck waiting, so both go inside the guard. I'm not checking tileInfo.storage separately. I assume it is set whenever tileInfo is, but that still needs a look where tileInfo gets populated.

Nothing ever calls removeListener, so MessageSender probably keeps a reference to the destroyed activity. Later replies could then reach a dead screen, and the activity can't be freed. I'll override onDestroy to call MessageSender.removeListener(this) before super.onDestroy(). I'm using onDestroy instead of onPause because the listener is added during setup, and a scout reply may arrive while the activity is merely paused. A test should open the activity with no tile info and expect no crash and no wait dialog. It should also check that after the activity is destroyed, MessageSender no longer delivers messages to it.